Several methods on the XMLY data source interface have names that do not say what they actually do. For example, "getRecommendAlbums" really returns the user's collected audio, "checkSubscription" actually updates a collect flag, and "searchAlbumsByName" does no search: it loads study history rows. Anyone reading a caller is misled about which request runs and what comes back. Each method should be named for the operation it performs, consistently across the interface, every implementation and all callers, with no change in behaviour.

Each remote implementation simply forwards to an API service call whose name differs from its own. getRecommendAlbums calls getCollectedAudio. getTrackListByAlbum calls getLastPlayTracks. checkSubscription calls updateCollect. getAlbumsByTag calls getAlbumsBatch with a fixed false. getAlbumListByCategory calls getMetadataAlbums. sendRequest calls uploadLog, and getHotAlbums calls getGuessLikeAlbums. searchAlbumsByName is the worst case. Its local version passes the "name" straight to TextbookDao.getAudioStudyHistories and builds albums from the history rows, so the argument is really a user id and the method is really a history load. The remote version just returns null. The cause is plain naming drift: the interface names no longer match the endpoints behind them.

I could leave the names alone and add javadoc, or keep the old names as deprecated defaults that delegate to new ones. That would keep the misleading names in every call site. Since the interface is internal, I prefer to rename outright, so each method takes the same name as the API service call it wraps. For the history method I pick a name that says it loads study history, and I rename its parameter to userId. Signatures and return types stay the same.

The rename has to reach the local source, the remote source and DataRepository, including the comment in getTrackListPage that mentions getTrackListByAlbum. Every caller, probably presenters or view models, still needs a look. Behaviour must not move. The local history load should still fail with ApiException rather than emit an empty list when no rows match. updateCollect in DataRepository should still go to the remote source with collect passed unchanged, and getAlbumsBatch should still send false as the second argument. I should also check which source DataRepository uses for the history load. A test should confirm that the repository forwards each renamed method to the same source with the same arguments, and that the empty-history case still raises an error.